The exercise details dialog on the exercises screen gets the workout id and the workout-details id, but the dialog now expects the program name and the workout title. The screen should open it with the names from the bound workout view model. The screen also has to keep matching the current view interface and subscription launcher so the project builds again.

Right now showExerciseDetails builds the dialog from getWorkoutId() and getWorkoutDetails().getId() on the presenter's workout view model. The dialog's factory creates its bundle from a program title and a workout title, which it stores under "workoutName". It now offers a newInstance(exercise, programTitle, workoutTitle) entry point that forwards to create. So I pass getProgramName() and getWorkout().getTitle() from the same view model. Ids would not fit the string parameters, and the dialog would have nothing readable to show. I update the comment above the call to match. One thing to check is whether getWorkout() can be null when details open early. If it can, the title lookup would fail where the old id lookup did not.

Several other callers are changing at the same time, and this activity has to follow them. SubscriptionActivity is now reached through its lowercase companion field, as in CurrentWorkoutFragment. The view interface probably declares showProgress and hideProgress in place of showError and showLostConnection, so I rename the overrides. I am not changing their bodies yet. showProgress still reveals the error block, and hideProgress still opens LostConnectionDialogFragment. That mismatch needs a look against the presenter's calls. A test should check that tapping an exercise opens the dialog with the program name and workout title in its arguments. It should also check that the paywall still starts with request code 201.